The content service endpoints (onboarding prompts, user prompts, configuration upload) declare their return type as an unclear `x` type from the reactive library. Nobody can tell what a caller gets back. They should return a plain single-value reactive source, so the API reads clearly and matches the other service interfaces.

Today ContentService imports `io.reactivex.x`. Its three endpoints, getOnboardingPrompts, postUserPrompts and uploadConfiguration, return `x<...>`. The first two wrap the body in Response so status and headers stay readable. The name `x` says nothing about what the endpoint emits. Each call is one HTTP request with one result or an error, so Single is the type that fits. The same cleanup is happening in TrainingPlanService, SubscriptionService and FileDownloadService, which move to Single. The HTTP client builder is also getting readable OkHttp and Guava type names.

I am changing only the import and the declared return types. The annotations, paths, parameters and Response wrapping stay as they are. This assumes the reactive call adapter maps these interfaces to Single, and that `x` behaves the same for callers. Both still need a check.

Call sites that store or chain these results may name the old type, so they need a look and probably need updating. A test should pin down that each method emits exactly one value, and that non-2xx statuses still arrive inside Response for the prompts endpoints.